In the lecture detail screen, the loop that builds one row per date calls its per-row layout `container2`. The name sits right next to the method's `container` parameter and the `containerDates` parent, and it says nothing about what the view is. Anyone reading or changing the room-click handling has to stop and work out which container is which. The local should have a name that says it is a single date row. Behaviour, layout and click handling must stay exactly as they are. This is part of a wider pass that tidies unclear local names across the fragments.

For each date entry, the loop creates a vertical LinearLayout that fills the parent's width and wraps its content. It gives that layout the foreground selector background and adds a time TextView and a start/end date TextView. When a room is present it also adds a room TextView. If RoomsUtil's `findRoom(roomId)` returns non-null, the row is made clickable, gets the fragment as its click listener, carries the room id as its tag, and tints the room text with the key colour. Otherwise it is marked not clickable. The row is then appended to `containerDates`. The only problem is the name `container2`. Beside `container` and `containerDates` it reads like a second parent rather than one row, and the comment above it already calls it a row.

I'll rename it to `dateRow` and touch nothing else. I could also pull the row construction into a helper method, but that widens the change and moves the click and tag wiring that `onClick` relies on. A plain rename keeps this a no-risk edit. Every use must change together: the constructor, the layout params, the orientation, the background, each `addView`, the clickable/listener/tag calls, the `getContext()` used for `ContextCompat.getColor`, and the final `containerDates.addView`. Missing one would not compile, so the compiler catches any slip.

There are no behavioural edge cases, because the tag value, clickability and view order stay the same. Sibling fragments get the same kind of cleanup, for example `mRecyclerView` becoming `recyclerView` for a local. A test, if any, only needs to check that a date whose room is known produces a clickable row tagged with the room id, and that an unknown room produces a non-clickable row. Those checks should pass unchanged.